A new user who is signed out and asks a question in chat is sent to the account screen. After signing in and tapping Done, the chat no longer holds the earlier exchange, so the conversation breaks apart. It should stay one conversation across this detour, and across trips to other tabs.

The ChattingFragment's viewModel is scoped by `findNavController().currentBackStackEntry!!`. That is whatever entry is on top when the property is first read, not necessarily this chat's own entry. If the first read happens after the account screen has been pushed, for example when the signed-out send path opens the account screen, the ChattingViewModel attaches to the account entry. It then dies when that entry is popped, and the chat comes back with a fresh model. The owner should instead be the entry of the parent ChatFragment. Its fragment tag is the back-stack entry's id, so I can match `currentBackStack.value` by `it.id == requireParentFragment().tag`. I'd rather not use `getBackStackEntry` with a destination id, because it matches by destination, and the same destination could sit on the stack more than once. An id match is exact. I'll update the doc comment to say this.

The first-run test should cover the whole path. A new user sends a question while signed out and lands on the account screen. They sign in there, tap Done and return to ChatFragment. Then a second question's exchange should still include the first user question, and the conversation should keep its name and star across tabs. The sign-in helper moves into shared test code so ChatTest can reuse it.